The folder popup's dimmed overlay is sized with bare -1 values. A reader has to know that this means "fill the parent" before they can tell the overlay covers the whole screen. The size should be spelled out with the named layout constants so the intent is obvious, and behaviour must stay exactly the same.

In the folder adapter, the popup overlay is built by calling Geometry.setRelativeSize(-1, -1, popup.overlay = new RelativeLayout(launcher)). The -1 is the integer value of MATCH_PARENT, so the overlay already fills its parent. That matters here because the overlay is the tap target that dismisses the popup and carries the #D9000000 dim. Nothing is broken. The literal simply hides the intent. The same habit shows up in neighbouring code, where -1 and -2 are used for layout sizes and rule numbers are used in addRule. Those places are being cleaned up alongside this one.

I am replacing both arguments with RelativeLayout.LayoutParams.MATCH_PARENT and leaving the inline assignment of popup.overlay where it is, so the call keeps the same shape. The compiled value does not change, so the overlay still sizes, colours and dismisses the same way. The one thing worth checking is that setRelativeSize treats its int arguments as raw layout dimensions. If it did, the named constant could not change anything. A test would only need to confirm that the overlay's layout params still report MATCH_PARENT for width and height.